The helper class still builds against the old pair, lazy-holder, supplier and equality utilities, while the rest of the code base has moved to a different set of shared types. The global main handler and callbacks such as DelayedCallback and SearchAction now use the new holder and supplier types. As a result, the prompt helper, the holder factory and the XML and SSDP USN parsers no longer line up with their callers. These helpers should use the same types as everything else, so the project builds again. Parsing results and prompt behaviour must stay the same.

Today Helpers depends on four older utilities: the Pair type from app.lang, the Lazy2 holder, the Supplier interface from app.functions, and ObjectUtils.areEqual from app.intrinsics. createHolder wraps a Supplier in a Lazy2. The propertyset parser returns a list of Pair(localName, textContent). parseUsn returns a Pair of udn and nt. maybeShowPrompt reads AppGlobals.mainHandler into a Lazy2 local and calls get() on its condition and text suppliers.

The neighbouring code has already moved. AppGlobals.mainHandler is now typed as N4.f_2, and DelayedCallback and SearchAction implement Z4.a_2 with a c() method instead of Supplier.get(). Helpers is now the mismatch. Assigning mainHandler to a Lazy2 local no longer type-checks. Any DelayedCallback or similar object passed as the condition or textProvider of maybeShowPrompt no longer fits a Supplier parameter. The naming of these replacement types is unclear, but they are what the other files use, so I match them rather than add adapters.

I could wrap the new types in thin bridges back to the old interfaces, but that keeps two parallel vocabularies alive and forces every caller to convert. The neighbouring files just switch their imports and signatures, so I do the same here. Pair becomes N4.d_2, Lazy2 becomes N4.f_2, Supplier becomes Z4.a_2 with c() in place of get(), and the ObjectUtils equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. Both equality checks compare a local name that may be null against a string literal. I expect Intrinsics.areEqual to handle a null the same way the old helper did, but I want to confirm that, because an element parsed without namespace awareness gives a null getLocalName. With the unused imports dropped, the class no longer depends on the old utility packages at all.

Behaviour has to stay put, and a few edge cases are worth keeping in mind. In parseUsn, a header containing "::" splits into the text before the separator and the text after it. A uuid header without "::" becomes (header, ""). A null, empty or non-uuid header becomes ("", ""). All three paths now build the new pair type, and none of the string logic changes. In maybeShowPrompt, a null condition still counts as true. lastShownTime is still stamped before the text provider runs, so a provider that throws still starts the interval. The propertyset parser still returns a fresh list for an empty root.

The signature changes ripple outward. Every caller of parseUsn, or of the property-list parser, that reads the result through Pair accessors needs to move to the new pair's accessors. Every caller of createHolder that stores the result as a Lazy2 needs the new holder type. Every call site of maybeShowPrompt that passes a Supplier lambda or instance needs to pass a Z4.a_2. I need to go through those call sites across the project. Any generic variants like the Z4.a_2<N4.j_2> used in ServiceConnector probably also need checking where they meet these helpers.

For tests, I want parseUsn pinned on the documented cases. "uuid:abc::urn:x:device:1" should give ("uuid:abc", "urn:x:device:1"). A uuid header without "::" should give the whole header and an empty nt. A missing header and a non-uuid header should both give two empty strings. A propertyset document should return only property children as name/text pairs, with an empty root giving an empty list. For maybeShowPrompt, a test should check that a null condition shows the prompt, that a false condition suppresses it, and that the time stamp is recorded even when the text supplier throws.